The date check in DocumentosFragment packs several statements onto one line and reuses a single Date variable `d` for both parsed dates. It also imports Iterator without using it. I want this cleaned up so the date comparison reads clearly. The behaviour must stay exactly as it is now.

Right now the check declares `Date d` before the try. It parses data_emissao into it and copies that into data_emissao_protocolo. Then it parses data_hoje into the same `d` and copies that into hoje, all on one line. The result is correct but hard to follow. The shared temporary adds nothing, because both values are used only inside the try. Parsing each string straight into its own local removes the temporary and puts each declaration on its own line. The parse calls, their order and any ParseException raised inside the try all stay the same. The comparison that follows is untouched, so it still compares whole days and swaps to the start screen when the emission date is later. The unused java.util.Iterator import can go.

The same cleanup belongs in the Documentos activity's copy of this check. The generics tidy-up for cliente_protocolo in DadosAssinaturaFragment and TelaAssinaturaActivity fits with it. I probably need to check whether Iterator is still used anywhere else in this fragment. A test should pin down three cases: an emission date after today triggers the swap, today's date does not, and an unparseable date still goes to the existing catch.